When the network profile screen saves an update, the device's shared network info gets its account name and APN swapped. The NAP address ends up as the account name, and the network profile name ends up as the APN. As a result, the saved APN settings point at the wrong value. The account name should be the profile name, and the APN should be the NAP address.

In the block that runs when the network screen flags an update, the code copies the stored ConRef fields into XUIMainActivity.g_UiNetInfo. It currently assigns ConRef.NAP.Addr to szAccountName and ConRef.NAP.NetworkProfileName to napAddr.m_szApn, which is backwards. The NAP address is the access point name the device has to dial, and the profile name is only a human label. Everything downstream that saves g_UiNetInfo through the transport adapter therefore writes a broken APN. The proxy, port and PAP copies next to it look correct, so the fix is just to swap those two assignments. I see no reason to rename fields or add a mapping layer.

The profile screen test should pin this down. After saving, szAccountName must equal the profile name, "corp-apn", and m_szApn must equal the saved NAP.Addr. The existing apntype and auth assertions stay as they are. I should probably check whether other places fill g_UiNetInfo from ConRef with the same inverted pairing.